Tapping a promoted document in the main slideshow screen opens that app's store listing. The code for this, which tries the store app and falls back to the web listing, is copied here and in the gallery's rate-app dialog. A helper for opening store pages already exists but only works with a referrer source. Both places should use one shared store-page behaviour, so there is a single copy to maintain.

Right now MainActivity, when DocListAdsHelper.getPromoPackage returns a package, logs the "openPromoDocument" event. It then starts an ACTION_VIEW intent on a market details URI, and if it catches ActivityNotFoundException it retries with the Play web details page. GalleryRateAppDialogFragment does the same for the app's own package. AndroidUtil.openAppStorePage already does this try/fallback, but it needs a ReferrerSource and always appends a utm_source referrer. These two callers send no referrer, and I don't want to make one up for them.

So I'll put the try/fallback into a private openStoreDetails in AndroidUtil that takes the query string. The existing referrer overload will build its query and delegate to it. I'll add an overload that takes only a packageName and uses just the id. MainActivity and the dialog then call that overload, and their Uri and ActivityNotFoundException imports go away, along with the dialog's Intent import. The URIs they open should stay the same as before, so a test should check that the no-referrer query is exactly "id=" plus the package. It should also check that the web fallback still happens when no market app is installed.